The blend mode (Multiply, Color, Color burn) is written to the active layer only when chosen through the tool picker's three buttons. Any other path that sets the brush's blend mode changes the brush without saving it on the layer. Choosing a blend mode should always store it on the active layer as one undoable step.

Right now `ModelAction` wraps the blend-mode buttons. It runs `TaskRunner(viewModel, kind).c()` for kinds 3 to 5, then launches `updateStyle(h0.m_2.of(viewModel.brushColor.value))` in `viewModelScope`. It reads the mode back from `brushColor` after the runner has probably set it through `setBrushColor`. So saving to the layer depends on which caller is used, not on the mode actually changing. `setBrushColor` on its own only updates the state flow.

I'll move the `updateStyle` launch into `SegmentationViewModel.setBrushColor`, using the `mode` argument directly instead of reading the flow back. Then I'll delete `ModelAction` and its now-unused imports (`viewModelScope`, `updateStyle`, `launch`). `ToolPickerLambda` has to build `TaskRunner(viewModel, 3/4/5)` directly. Otherwise the layer would get two `updateStyle` calls and probably two undo steps. It's worth checking whether other callers of `setBrushColor` now store a style they didn't before.

A test should pin down that one blend-mode choice updates the active layer's style exactly once, and that this happens for every caller of `setBrushColor`, not just the picker buttons.